The address-search code in MainActivity and its click handlers is very hard to follow. Its fields have one- or two-letter names like U, V, W, X, Y, Z, a0, Q, R, K, and helpers are named A2() and the like. The comments have to explain what each letter holds, and the comments drift out of step whenever someone touches the code. I want the fields and helpers to carry names that say what they are: the chosen city, street and building, the picker dialogs and their open flags, the search limit and the database accessor. Behaviour must stay exactly as it is.

In the street button's click handler, MainActivity$g$g, the code returns early if this$0.Y is true. Y is the flag that guards against a double tap stacking a second street dialog. If Y is false, the handler nulls W, the chosen building, and resets the building button text to "choose_building". It then sets Y to true and queries streets through a_2.a. For that query it passes A2() as the database, X.i as the city context, K as the row limit and U.a as the chosen city's id, with First50 and an empty query. Any street whose place i differs from U.c and is non-empty gets it appended in brackets. The handler keeps the shown dialog in R. Every one of these letters needs a comment to be understood.

The cleanest fix is to rename the fields at their declaration in MainActivity and follow every use. Adding getters or wrapping these in a state object would mean touching every handler's logic. Renaming keeps each statement identical and only changes the identifiers. The new names are Y to streetPickerOpen, W to chosenBuilding, U to chosenCity and X to searchCity. K becomes searchLimit, A2() becomes addressDatabase() and R becomes streetPicker. I rewrite the comments to use the new names instead of letters. The sibling handlers change in the same way. The building handler renames a0, Q and V to buildingPickerOpen, buildingPicker and chosenStreet. The city handler renames Z to cityPickerOpen. MainActivity itself renames N, J, E, F, H, O, b1, w2, s2 and C2 to descriptive names. I also drop the class comment line about the field R shadowing the generated R class, because that field no longer exists.

The edge cases are about completeness, not logic. Every close path resets the open flags, and that happens in the nested listener classes: the cancel listener, the negative button handler and the item click handler, such as MainActivity$g$g$a and $d. Those probably still refer to Y, R and the other old names and must be updated too. Otherwise the build breaks, or a missed rename in a reflective or string-based lookup changes behaviour silently. I still need to check that no other code reaches these fields by their old names. I also need to make sure no renamed field now collides with an existing member.

Since behaviour must not change, a test should pin down the observable flow. A second tap while the street dialog is open must not open another dialog. Opening the street picker must clear the chosen building and reset the building button text while leaving the button's enabled state alone. Cancelling must allow the picker to reopen. Streets from another place must show that place in brackets. A successful compile of all the inner classes is the first check.